The throw helpers live in a class called CoroutineErrors, yet audio, EGL, TLS, LUT, DAO and other non-coroutine code call them. The name misleads readers about what these helpers are for. They should have a neutral, general-purpose name, and every call site should use it.

Right now AudioTrackWriter calls CoroutineErrors.illegalArgument in two default branches. One rejects channel counts other than mono or stereo. The other rejects bit depths other than 16. Each call is followed by "throw null" so the compiler sees the branch end. Nothing here touches coroutines, and the same holds in EglCore, TlsVersions, Lut3dEffect, ComposeUiUtils and others, so the coroutine name is simply wrong. Renaming the class to ThrowHelpers fixes that in one place. I prefer that to adding a second alias class, which would leave two names for the same helpers. Behaviour stays the same: the messages, concatIntString calls and trailing throw/return statements are left as they are.

Every call site across the project has to change together, including comments such as the one in CompositeValue. I still need to search for any remaining CoroutineErrors references and imports, or the build breaks. A test should pin down that an unsupported channel count or bit depth still raises IllegalArgumentException with the same message.